The category adapter keeps its owning fragment in a field named as if it held a generic callback listener, yet it holds the concrete fragment. Readers mistake it for a click-listener interface, which is confusing next to the real view click listeners. The name should say what the field holds, with no change in behaviour.

Right now `ClassifyAdapter` takes a `ClassifyFragment` in its constructor and stores it in a field called `listener`. The only use I see is `onItemSelected`, which calls `listener.loadSubClassifies(item)` before clearing the checked flag on every item. The same class also sets real `View.OnClickListener`s on each row in the bind code, so "listener" means two different things in one file. That is misleading, because the field is typed as the concrete fragment, not as an interface.

I could pull out a small callback interface so the name fits. That is a larger design change, though, and it touches the fragment's side too. Renaming the field to `fragment` is the smallest fix. The constructor parameter already has that name, so the assignment needs `this.fragment = fragment` to avoid assigning the parameter to itself. Nothing in behaviour should change. A test only needs to confirm that selecting an item still calls `loadSubClassifies` on the fragment and still unchecks the other items.